On the PIN verification screen, once a security question is selected, the Next button becomes enabled as soon as the answer field has any text, even if that text is only spaces. A blank answer should not count, so Next stays disabled until a real answer is entered.

In PinVerificationActivity the Next button's enabled state comes from two places. One is the listener branch that runs when the selection isn't the default prompt. The other is the check where sqServiceKey is compared against defaultSelectText. Both call updateNextButton with the result of TextUtils.isEmpty on sqEditText's raw text. isEmpty is only true for null or zero length, so an answer made of whitespace counts as filled in. That lets the user move on with an effectively blank security answer.

The smallest fix is to trim the text before the emptiness check in both spots, so they stay consistent. I could also reject whitespace in the EditText itself or trim on submit. But the bug is in the enablement decision, and trimming there keeps everything else as it is. This doesn't change what value is later sent. Whether the submitted answer should also be trimmed still needs a look. A test should show that whitespace-only input leaves Next disabled, and that text with leading or trailing spaces enables it.